The test methods in the structures, pages, sets, queries, events and users test classes carry numbered prefixes such as s1, d2, q6, e1 and u12. These hint at a run order that the tests should not depend on, and they are inconsistent: EventsTest reuses e1 and e2, and SetsTest continues the q numbering from QueriesTest. The method names should describe only the behaviour each test checks.

Each test name in StructuresTest today begins with a letter and a number, from s1SaveLoadSubsetRemove to s5RelationshipTypesFindAndTransfer. The other test classes follow the same pattern. The prefixes suggest a required sequence, but the tests look self-contained: the structure tests call saveBom themselves where they need a BOM. The numbering is also inconsistent, with duplicates in EventsTest and SetsTest continuing from QueriesTest, so it is noise. Dropping the prefix and lowercasing the next letter keeps the descriptive part of each name, which is the only part worth keeping. I am renaming rather than reordering or renumbering because renumbering would still imply an order.

Some things still need a look. I should check whether any class pins method order by name, for example with FixMethodOrder. I should also check whether a test quietly relies on state left by an earlier one. Renaming changes the alphabetical order: saveLoadSubsetRemove would no longer run first. That matters most where a later test reads a saved structure or set, such as editAndSaveSet. I also need to confirm that setup resets the context, and search build files or docs for the old names. What should hold afterwards is that every test passes in any order.